The test Javadoc comments label tests with "Job N" numbers (Jobs 4 and 7 in the profile tests, and others elsewhere). Those numbers refer to nothing a reader of the code can find, so they confuse. The comments should describe only what each test checks.

Today the class comment on ProfileTest reads "Jobs 4 and 7: the profile and about us." The method comments start with "Job 4:" and "Job 7:". The same pattern appears in PhoneAndAddressTest (Jobs 14 and 15) and SessionTest (Jobs 2 and 19), and probably in other test classes that extend AppHarness. The numbers come from some outside list of work items that the code does not explain. They add nothing, and they go stale once the list changes. The text after each prefix already says what the test covers.

So I remove only the "Job N:" and "Jobs N and M:" prefixes and keep the rest of each sentence. Where a prefix began the sentence, the first word becomes a capital, as in "About us loads the company's page." No test code, names or assertions change, so behaviour stays the same. I still need to search the remaining test classes for any leftover "Job" prefixes so the cleanup is consistent everywhere.